The temperature chart screen no longer lines up with its data sources. The monthly timeline, and probably the daily reports too, now come as temperature summaries that can contain missing entries. Both charts should draw from the entries that exist and ignore the gaps.

Right now `dailyChartData` and `monthlyChartData` read the `reports` and `timelineItems` properties and pass each emitted list straight to `createChartData` and `buildChartData`. `TimelineDataSource` now exposes `getTimelineItems()`, which returns `LiveData<List<TemperatureSummary?>>`. The daily source's `getReports()` probably has the same nullable element type. Both mappers take a non-null `List<TemperatureSummary>`, so the lists no longer type-check.

I could make the mappers accept nullable elements, but they take the range ends from `firstOrNull`/`lastOrNull`. A null at either end would break the range calculation. So I call `filterNotNull()` in the view model's map lambda and leave the mapper contract as it is. `filterNotNull` keeps the order, and that matters because the mappers expect ascending timestamps. A list that is entirely null becomes empty, which should take the mappers' no-data path. Both getters still build a new LiveData on every read, as the comment warns.

Tests should check two things. A list with interleaved nulls should give the same chart as the same list without them. An all-null list should give the empty chart.